The generated members injector for StorageInfo, like its siblings, has static field setters that carry no record of which field they write. Tooling that maps injection methods back to their target fields cannot resolve them. Each setter should declare its fully qualified field.

Today StorageInfo_MembersInjector.injectMembers calls the static injectEventEmitter, which writes instance.eventEmitter directly, with no null check, overwriting any earlier value. Nothing on that method says which field it targets beyond its name. Anything that needs the precise field, such as downstream processing or keep rules for field-injection setters, has to guess from naming convention. That match breaks easily. The same gap exists in every members injector in the project (PingPong, MemoryInfo, VoiceChatManager, ForegroundService and others), so they should all move together.

I'll annotate injectEventEmitter with dagger.internal.InjectedFieldSignature, giving "com.norretia.cocalero.platform.util.StorageInfo.eventEmitter", and add the import. Inferring the field from the method name would leave the same fragility. Behaviour stays the same: it is still an unconditional write. A check should confirm the annotation string matches the real package, class and field name, and that the Dagger runtime in use provides the annotation.